On a closed-position card in the mini futures order history, tapping the share icon does nothing, while tapping the delete icon at the far end of the row opens the share sheet. The share icon should open the share sheet, since that is what it shows and what users expect.

In HistoryRow, the row holds the share icon (ic_share_option), then a weighted spacer that pushes the delete icon (ic_delete_option) to the end. The noRippleClickable modifier, which calls onClose, sits on the delete icon, and the share icon has no click handler. That is why a tap on share does nothing and a tap on delete opens the sheet. The fix is to move the modifier onto the share icon and leave the delete icon with only its tint. I am not adding a new handler for delete, because there is no callback for it in view. Renaming onClose would touch the callers, so that is out of scope here.

A test should tap just right of the card's leverage tag, where the share icon sits, and check that one more dialog is shown. The same test can open the detail page and check that it shows the margin. That relies on the separate fix that makes PositionSummary use marginAmount instead of openPrice.